After running the warranty cron action from the equipment warranty page, the user gets the "generated work orders" nav bar message (plustwarranty#GeneratedWONum), but it does not say how many work orders were created. The message should carry that count as its parameter, so the user can see at a glance what the run produced, and a test should pin this down.

Today the runwarcron action returns false and sets the nav bar message to plustwarranty#GeneratedWONum, but as far as I can tell nothing fills in the number of work orders. In the test fixture for warranty EW3, the run generates two rows in PLUSTWARR_RUNCRON (for EW3BUS and EW3VAN), matching two new EW3 work orders. So I expect the session attribute navBarMessageParams to be a list holding the single string "2". I'll have the action put the count of generated work orders there as a string. I won't hard-code it or reuse the equipment list. The message bundle entry probably needs a placeholder for it too, and that still needs a look.

The test currently calls insert before runwarcron. That leaves a new, unsaved EQUIPMENT record as the current record. A second insert then triggers the jspmessages#savechanges dialog. Running the cron on top of that pending insert muddies what is being checked. It may also start failing once the action depends more on the current record. So I'll move the insert checks after the cron checks: first the count, generated rows, work orders, job plans and notification flags; then insert and its save-changes dialog. Edge cases worth a thought are a run that generates nothing (the parameter should probably then be "0") and confirming that the parameter is a list of strings, not a number.